The Samsung ODSA flow records errors from entitlement requests (CheckEligibility, AcquireConfiguration, ManageSubscription, ManageService) on a small error-record object, but that type and its setters have meaningless names. A reader of the flow or its request callbacks can't tell which call sets the operation tag, which sets the status code and which sets the message. The type and those three setters should get descriptive names across the flow and its callbacks, with no change in behaviour: the same values must still be recorded on the same paths and reported the same way.

Today the flow keeps an mEsErrorCode of type zzdkb. In each request path, when TokenStore.getToken() is null it calls mAuthManager.zzm(). Otherwise it builds a fresh zzdkb, tags it through zze with the operation name ("CheckEligibility", "AcquireConfiguration", "ManageSubscription" or "ManageService") and calls sendResponse(ResultCode.FAIL, 5000). parseResponseBody logs its result and, if an error record exists, stores that result as a string through zzf. The CheckEligibility, AcquireConfiguration and ManageSubscription callbacks follow the same pattern. In onFailure they set the operation through zze and the throwable's message through zzg, then send FAIL with 4001. In onResponse they set the operation and the HTTP status, String.valueOf(response.code()), through zzf. So zze is the operation, zzf is the code and zzg is the message, but nothing at the call sites says so.

I want to rename the type to ErrorInfo and the setters to setOperation, setCode and setMessage. A wrapper class or comments at each call site would leave the opaque names in the signatures and add indirection. The rest of this sweep already gives readable names to neighbouring types, with RestConfig and RestBase in the OpenId services, so a direct rename fits. Every call stays one-for-one. The same string reaches the same setter in the same order, so what sendResponse and any error reporting read should not change.

Edge cases are mostly about keeping things exactly as they are. parseResponseBody writes the code only when mEsErrorCode is non-null. The callbacks install a new record before their try block, and the flow installs one in the non-null-token branch. All of that has to stay as it is. The declaration of mEsErrorCode, whether in this class or in FlowBase, needs its type updated, and I still need to check that. I also need to find every remaining reference to zzdkb and its three methods. That covers the v5_00 and v6_00 callbacks, the ManageService path and anything that reads the record back. All of them must move together or the build breaks.

A test should pin each path down. After a failed connection, the record carries the expected operation tag and the throwable message, and the reply is FAIL with 4001. After a response, the code equals the HTTP status string. After parseResponseBody with an existing record, the code equals the parse result as a string. On the non-null-token branch, the reply is FAIL with 5000 and the record carries the right operation tag.